The remote config repository no longer lines up with the rest of the app. It uses an old config value type, an unclear fetch call, a tracking method name and a logger package that other code is moving away from. It should fetch and activate remote config and report the current values, consistent with the shared tracking and logging code.

Today `RemoteConfigRepository` reads `firebaseRemoteConfig.all` and passes it to `eventTracker.trackRemoteConfig`. It types the values as `app.remoteconfig.RemoteConfigValue` and starts the fetch through a method called `i()`, whose meaning is unclear from its name. It logs through `qt.Logger2`. The `ConfigTracker` interface exposes `trackConfig`, now with a non-null map of Firebase's own `FirebaseRemoteConfigValue`. Logger imports across the project are settling on `logging.Logger2`. I alias Firebase's value class as `RemoteConfigValue`, the same way the tracking files do, so the map type matches without touching signatures. I call the tracker's `trackConfig`. Since `all` always returns a map, the non-null parameter fits.

For the fetch I use the explicit `fetchAndActivate()`. The comment says what it should do on failure: still resume with success using the active values or defaults. The listener keeps that behaviour by only logging when `task.isSuccessful` is false. A test should check that `trackConfig` receives the map from `all`. It should also check that a failed fetch task logs and still completes normally instead of throwing. Other callers of the old tracking method and logger packages probably need the same look.